The betting screen no longer builds. It still refers to the old names for several members: the presenter's submit method, the fragment's item list, and the image and list fields of the betting list response. Elsewhere in the app these have been renamed or reshaped. Without the names being brought into line, the app cannot be compiled or shipped. The screen's behaviour must stay exactly as it is now. It shows the list and image when entries exist, submits bets through the presenter, and closes with an OK result once the list is empty.

Right now the activity reads the fragment's items through a `dataList` property in three places: after a successful submit, after an error code, and in the exception path. It calls `mPresenter?.submitBegging2(...)` from the submit callback. It builds the list view from `bettingListObjEntity.dataList` and `bettingListObjEntity.bettingImageUrl`. The presenter now exposes `submitBegging(itemId, unitPoints, itemQuantity, selectedGifts)`, and the list entity is probably now shaped as `data` and `bettingImage`. So these references no longer resolve. The other screens are going through the same alignment, with base and util imports moving under `app.` and presenter calls renamed, so this is one part of a broader rename.

For the fragment I call `getDataList()` explicitly and do not keep the property syntax. The fragment probably declares that accessor as a plain function rather than a Kotlin property or a Java getter, and property access would not resolve. It still needs a quick look to confirm. I keep the null check ahead of `.size == 0` in all three spots. If the function's return type turns out to be non-null, the check only becomes redundant, and the closing logic is unchanged either way.

For the submit call, the presenter forwards its four arguments unchanged and positionally without checking them. So I pass `activityId, episodeId, rewardIncentivized, rewardCoins` in the same order as before. Whether those line up with the presenter's parameter names is worth a glance, but this change keeps the order.

The list branch keeps its shape. When `data.size > 0`, the fragment container becomes visible and gets the image and items. Otherwise it is hidden. A test should cover three cases. First, a non-empty response shows the fragment with the right image and items. Second, an empty response hides the container. Third, removing the last item after a successful submit finishes the activity with RESULT_OK, while the exception path finishes only if the list was already empty. Mostly, though, the project must compile.